When someone has more than one page of fans and scrolls the fans list to the bottom, the last page arrives and the rows already shown must stay. The list should grow from the first page to every fan. It should never be replaced by the short final page or cleared. We want a regression test that holds this in place.

The fans screen opens from cl_mine_fans on the mine tab. It starts RelationActivity, which shows the list in rv_content through a BaseQuickAdapter and loads more rows as the user scrolls. The worry is the point where the final, partial page comes back. If that response is handled as a refresh instead of an append, or the "no more data" state resets the adapter, the earlier rows are lost and only the tail is left. Checking this by looking at the screen is easy to get wrong, so I want a test that goes through the real load-more path against the test server.

I sign up 21 users who each follow one account, open its fans list, and wait for the adapter to hold 20 rows. Then I measure and lay out the RecyclerView and scroll to the last position, which starts the load-more in Robolectric. After that I wait for exactly 21 rows. A page size of 20 is probably right, given that the first wait asks for 20, but that still needs checking against the server. The test pins down that the count goes from 20 to 21, not down to 1.